WeekMarshaller2 serializes a check-in message as the wrong generated type. It is bound to MessagesQuery.Message, but the message it has to write is the one returned by the send-check-in-message mutation. It should accept and write that mutation's message so the response data round-trips correctly.

WeekMarshaller2 currently holds a MessagesQuery.Message and writes its fields from MessagesQuery.Message.RESPONSE_FIELDS: typename, the custom messageId, comment, and so on. The reader that builds these objects, CheckInDetailsMessageReader, is moving over to SendCheckInMessageMutation.Message. The marshaller has to follow. Otherwise the marshaller and the reader disagree on the type, and the mutation's Message cannot be written back. I am swapping the field type, the constructor parameter and the field-array source to SendCheckInMessageMutation.Message. The write sequence and the field indices stay as they are.

This depends on SendCheckInMessageMutation.Message having a RESPONSE_FIELDS array. It currently defines FIELDS, so I am adding RESPONSE_FIELDS as an alias of FIELDS. That keeps the existing marshaller style, which indexes RESPONSE_FIELDS. The other option is to change the marshaller to read FIELDS directly.

I still need to check that the mutation's Message has the fields this marshaller reads (__typename, messageId, comment and the rest) in the same order and with the same custom-type positions. Index 1 is cast to CustomTypeField, so a mismatch there would fail at runtime.

Any caller that builds WeekMarshaller2 with a MessagesQuery.Message will also need updating. A test should read a mutation response with CheckInDetailsMessageReader, marshal it with WeekMarshaller2, and assert that every field comes back identical.